The media-period identifier type is being renamed project-wide. BaseMediaSource2 still declares createEventDispatcher and the abstract createPeriod in terms of the old PeriodId type. The signatures need to use the new type so subclasses and callers keep compiling and overriding correctly.

Right now BaseMediaSource2 takes a PeriodId in two places. createEventDispatcher builds a MediaSourceEventDispatcher that shares the existing listener list and passes the id through. The abstract createPeriod takes the id along with an Allocator and a start position. The identifier type is becoming ItemEntry everywhere. ProgressiveMediaSource, ClippingMediaSource, SeekingMediaSource, DeferredMediaPeriod, CallDispatcher's listener callbacks and RendererFactory all switch to it. If this base class kept PeriodId, the subclass overrides would no longer match the abstract method and would not compile. So I only change the parameter types and leave the behaviour alone: the dispatcher is still created from eventDispatcher.listeners with offset 0. Keeping a PeriodId overload as well would just split the API.

MediaSourceEventDispatcher's constructor probably has to accept ItemEntry too, and I still need to check that. Beyond that, the check is that everything compiles. Any existing tests that create periods or event dispatchers should pass without changes.